Saving a service record from the add/edit service editor sends the provider in the wrong field. A new record carries the shop's comp code in the comp code field. An edited record puts "DIY" or "SHOP" into the source name and the shop's comp code into the comp code. The update reads the provider (DIY or SHOP) from the record's comp code, so both new and edited records should carry the provider there. The source should still carry the shop.

Right now `saveRecord` builds the `FullUserRecord` with `shop?.compCode()` as its last argument. That field is the record's comp code. For a DIY record there is no real comp code, and for a shop record it is the shop's code, not "SHOP". The edit branch works out its own `provider` and passes `VehicleRecord.create(...)` the provider name in the source-name slot and `shop?.compCode()` in the comp-code slot. As I understand the update path, it reads the provider from the comp code, and the details screen is being aligned to that too (it now sets `withCompCode(provider.name)` rather than `withSourceName`). So our editor has the two fields swapped.

I'll compute `provider` once, near the top of `saveRecord`, and put `provider.name` in the record's comp code for both the add and the edit path. The add path hands the same `provider` to the repository instead of repeating the `diy` check. On edit, the source name comes from `record.userRecord.source()`, so it keeps whatever the freshly built record holds, and `source` (the `UserRecordSource` from the shop) keeps the shop details. The user record id and local id stay those of the existing record. The shop's own comp code then survives only inside `source`, which probably still needs a look wherever other code reads the shop's code from the comp code field.

A test should save a DIY record and a shop record through the editor and check that the server receives "DIY" or "SHOP" as the comp code. For the shop record it should also check that the shop stays in the source. Editing an existing record should send the provider the same way.